The layout-node setup in this composable still declares its local factory with the dedicated NodeFactory type, even though ComposeNodeFactories.constructor is now meant to be used as a plain kotlin.jvm.functions.Function0. The code should compile against that and stay consistent with the other composables that build nodes the same way.

In SystemVoiceSettingsItem, the column item reads the compose key hash, composition context and materialized modifier, then stores ComposeNodeFactories.constructor in a local typed as NodeFactory and uses it to create the layout node on first composition. The same pattern appears in the settings, reader, playback, bookstore and novel-screen composables. Each of those is moving its factory local to Function0 and dropping the NodeFactory import, so constructor is probably now exposed as Function0. Whether NodeFactory still exists at all needs a check. Either way, this file should follow the others.

Here I only need to retype the local and remove the unused import. I am using the fully qualified kotlin.jvm.functions.Function0 because I have not checked whether the file already imports Function0. An import would read better but could clash. The create-or-reuse behaviour and the setters that apply policy, locals, key hash and modifier do not change. The check that matters is that the module compiles and this item still composes and lays out as before.